The names of the message identifiers passed when each request starts its XML are misleading. For example, the user-name check goes out under a "query header" and login goes out under a "pay header". The account-info keys and fields are also mislabelled: the login name sits under "mobile". Names should say what each value really is, while the requests sent stay the same.

Right now `CheckUserNameRequest` calls `writeXml` with `XmlMessage.QUERY_HEADER`. Its closing comment says the root start tag comes from that constant, and that the `endTag` on `XmlMessage.ROOT_TAG` must match it. The sibling requests do the same with unrelated-sounding names: `PAY_HEADER` for login, `CARD_INFO_HEADER` for security questions, `ROOT_ORDER` for SMS codes. Nothing is wrong on the wire. The trouble is that a reader cannot tell which message a constant belongs to, and the shared-looking names invite reuse in the wrong request.

I am giving each request its own constant named after the operation: `ROOT_CHECK_USER_NAME`, `ROOT_LOGIN`, `ROOT_VERIFY_ACCOUNT` and so on. Each one should probably hold exactly the value the old one held, so the serialized XML does not change. I also need to update the comment here so it names the new constant.

`AccountInfoKeys` and the fields in `AccountActivity` get the same treatment:
- `MOBILE` becomes `USER_ID`.
- `CARD_NO` becomes `MOBILE`.
- `CERT_NO` becomes `EMAIL`.

Any other references to the old names still need a look. A test should check that each request's XML output, including the root start and end tags, is the same as before the rename.